The activity hooks in FeedbackActivity and the other settings screens carry misleading names. The presenter factory is called shouldShowPushDialog, the layout hook is called showPushDialog, and the presenter builder is called isStatusViewNull. Readers can't tell what each method does. The names should say plainly what each hook supplies, so the screens are easier to read and maintain.

Today FeedbackActivity overrides shouldShowPushDialog to return its presenter, and showPushDialog to return R.layout.settings_activity_feedback. The presenter comes from isStatusViewNull, which builds a fresh FeedbackPresenter on every call. None of these names says what the method does. They suggest a push dialog and a null check, but the methods really hand out a presenter and a layout id. The overrides are declared in QualerixActivity, so their names have to change there too. I still need to check that the base class and every other subclass switch together, or the @Override annotations will stop compiling.

I'll rename the overrides to createPresenter and getLayoutId, and the local builder to newPresenter. I'll keep the builder as a separate protected method rather than inlining it, which keeps the covariant return type available to any subclass. The same rename applies to DeviceNightModeActivity, SelectionActivity, PhotoActivity and the rest. The behaviour doesn't change: the same presenter type is built each call, and the same layout is returned. Tests only need to confirm that each activity still supplies its presenter and inflates its layout, and that all callers of the old base-class names have been updated.